The billing repository's payment-restore stream is typed as emitting nullable `Void?`, unlike repositories such as the sign-up one that use plain `Void`. It should declare and observe non-nullable `Void` like the others, so the code stays consistent and matches the repository contracts.

Today `restorePayment` builds an `Observable<Void?>` and subscribes with a `BaseObserver<Player, Void?>`. The nested observer on `dbClient.updateLoginPlayer` is a `BaseObserver<Void?, Void?>`. These streams never emit a value; they only complete or fail. So the nullable marker carries no meaning, and RxJava does not allow null items anyway. `SignUpRepository.isHasPlayer` already uses plain `Void`, and I am moving the player and initial repositories to `Void` as well. Leaving this file on `Void?` would probably clash with the billing interface and with what `updateLoginPlayer` returns once those types line up.

I am only changing type arguments, not control flow. The NONE package-type path still completes without a local write. The other path still waits for the write before it completes. The interface declaring `restorePayment` probably needs the same return type, so I should check it. A test should show that both paths complete without emitting any item and that errors are passed through.